After sign-in, when the server names a different app for the school, the "New App Is Available" offer appears, but the app moves straight on to the school home and closes the sign-in page. The dialog is left over a page that is going away, so the user barely gets to answer it. Navigation should wait until the user answers "Install Now" or "Remind later".

Right now, when profileList.appId is set and differs from getPackageName(), the AlertDialog is shown and execution drops straight through to openApp(HomeScreeenActivity.class) and finish(). The positive button only opens the market URI, and the negative button does nothing. The comment even says navigation does not wait for the dialog. So the offer sits on an activity that is finishing, which is the whole problem.

I'll return right after show(), so the fall-through navigation runs only when no offer is made. Each button then calls openApp and finish itself. For "Install Now" I open the school home first and then start the market intent, so the store page ends up on top and the home screen is under it when the user comes back. The dialog has to be non-cancelable, because a back press or an outside tap would otherwise close it and leave the user stuck on this page with no navigation. The comment needs updating to match. A test should set a foreign appId, check that the message names the school, check that nothing is started before the user answers, then press the negative button and expect HomeScreeenActivity.